The Compose screen base no longer fits the reworked navigation and view-model layer. It still reads the old navigation states, dialog and permission streams, and result callbacks. It still expects a fragment host or screen options, and it can only finish activities of the old result-finisher kind. Compose screens should build and behave correctly against the new base view model and its navigation actions. Callers should be able to pass their own `navController`, with the hosting Compose activity's controller used by default. The fragment-host and screen-options paths should go away.

Right now `BaseComposeScreen` takes a `ComposeHost` and `ScreenOptions`. It calls `onScreenStarted` and then splits navigation into two paths. The activity path casts the context's activity to `BaseComposeActivity` and handles screen options. When an `OpenScreen` launch throws, it retries once after a delay. The fragment path digs the first child `ComposeNavHostFragment` out of a `BaseFragment`. Both observe `navigationState` and `composeNavigation`, launch through `ScreenResultContract`, and report back with `onScreenResult`. Finishing only works when the activity is a `ResultFinisher`. Permission settings screens open through `launchIntent` on a `BaseComposeActivity`. All of these names belong to the old layer. The view model now exposes `navigationEvents` of type `NavAction`, `routeEvents`, `dialogEvents`, `permissionEvents` and `screenResources`, and starts itself through `clear()`.

I'll collapse the two navigation paths into one `handleNavigationState` that takes an optional `NavController`. It falls back to the hosting `BaseComposeActivity`'s controller. If neither exists, routes are skipped. I'm not keeping a fragment-host variant. The bottom-sheet and fragment bases are also moving to the new navigators, and a Compose screen has no view host of its own. So `NavAction.RequestAdditional`, a view action, maps to nothing here. Screen options go too, because nothing in the new view-model surface drives them. I'm also dropping the delayed retry on a failed launch. It depended on the old activity's coroutine scope, and a second failure was silently swallowed anyway. What a throwing `launch` does now still needs a look.

To avoid three copies of the same code, I'll extract a few helpers:
- `rememberScreenLauncher` builds the `ActivityContract` launcher from `screenResources.rootIntentFactory`. It calls `onNavigationResult(requestCode, activityResult, payload)`; note the argument order differs from the old callback.
- `applyNavAction` handles the actions. `CancelActivity` finishes any activity, not just a result finisher. `FinishActivityWithSuccess` passes a non-null result through `ResultReceiver.finish(RESULT_OK, result)`. Otherwise it sets `RESULT_OK` and finishes, so a result is dropped when the activity isn't a `ResultReceiver`.
- `navigateTo` keeps the `popUpTo(0)` behaviour under `removePreviousEntries`.

The deprecated `BaseScreen` reuses these helpers and `handleDialogState`, and loses its `host` parameter.

Permissions keep their existing state machine but move to the new types. `AppDetails`/`AppSettings` become `SystemSettingsState.Default`/`Notifications`, `Idle` becomes `None`, `ShowRationale` becomes `ShouldShowPermissionRationale`, and `Denied` becomes `Rejected`. Settings now open with `context.startActivity` using `appDetailsSettingsIntent` or `notificationSettingsIntent`, so the activity no longer has to be a `BaseComposeActivity`. If `LocalContext` ever isn't an activity context, whether those intents carry a new-task flag needs checking. The effect is still keyed on the state value, and a plain request still resets it to `None`. Because of that, asking for the same settings screen twice without a plain request in between still won't reopen it.

Outside this file, every caller passing `host` or `options` has to change. That probably includes activities that used the fragment path. The old `ApplicationSettingsState` type is probably now unused and worth removing. The view-model side has to provide everything I rely on: `clear` running its start logic, `onNavigationResult`, `dispatchDialogResult` and `onPermissionState`.

Tests should pin down:
- Route events go to an explicit controller when one is given, and to the activity's controller otherwise.
- `FinishActivityWithSuccess` delivers its result to a `ResultReceiver`, and ends with a bare `RESULT_OK` when the result is null or the activity isn't one.
- `CancelActivity` finishes a plain activity.
- Activity results arrive with requestCode, result and payload in the right slots.
- Permissions follow the sequence: deny gives the rationale, deny again gives `Rejected(false)`, a later deny gives `Rejected(true)`.
- A denial after a settings request reports `Rejected(false)`.
- Already-granted or empty permission lists report `Granted` without launching the system dialog.